The loading overlay on the single-page upsell screen uses a different loading indicator from the rest of the app's Compose screens. It should use the project's standard full-size loading component so the upsell flow looks consistent and doesn't rely on an older, one-off loader.

In SinglePageUpsellScreen, an AnimatedVisibility driven by the loading flag shows the loading state, entering and exiting with EeroTheme.animation.showLoadingAnimation and hideLoadingAnimation. Its content is currently LoaderComposable(false). The boolean argument's meaning is unclear from this call site, and this loader probably isn't the standard indicator used elsewhere. The shared compose UI component package already has FullSizeLoading, which is probably the consistent full-screen loader.

I'll swap the content for FullSizeLoading() and add its import. The visibility condition and the enter/exit animations stay as they are, and so does the retry/close dialog below. Afterwards I should check whether LoaderComposable is still used in this file so I can drop its import if it isn't. I also need to look at whether FullSizeLoading fills its parent in a way that fits this container. A screenshot or UI test should confirm the full-size loader appears while loading is true and goes away when loading is false.